The app's Retrofit service interface cannot yet reach the update check or the data that the home tab and the exam tab need. The app cannot tell users that a newer release exists. The home tab cannot load its sections in one request, and the exam tab cannot show the chosen subject or the user's exam totals. These calls should be declared on the service interface, in the same style as the existing endpoints, so that new models and presenters can use them.

Today the service interface declares form-encoded POST calls, such as addClass. Each one takes the privateKey, sign and timestamps fields, plus a userId where the call is per user. None of them covers version checking, index data, the major label or exam counts. The models I am writing for the home and exam tabs, and the version check model, all call RetrofitUtil.getDemoApi(). They need four matching methods. I am keeping the existing pattern: @FormUrlEncoded, @POST with an app/ path, and an Observable of an entity. That pattern lets ParameterUtils signing, and the subscribeOn(io)/observeOn(mainThread) wrapping in the models, work the same way as elsewhere. checkVersion takes no userId, because the release check is not tied to a user. getIndexData, getMajorTv and getExamData each take userId.

The entity types must be imported. VersionCheckEntity, StudyNewEntity and ExamMajorTvEntity live in the entity package, and MyExamCountEntity lives under exam.entity. The field names must match what the presenters sign. They put only userId into the params and read the timestamp back from the map. The server probably expects exactly these field names, so that is worth confirming. A test should pin down that each method posts to its path with the expected form fields. For StudyNewPresenter, a test should check that an unsuccessful or empty entity reaches showDataError, including for a guest whose user id is -1.